In the CDN download code, the expected complete size of a DRM file (content size plus the header) is held in a local named `debugfileSize`. The name implies a debug-only value, yet the code uses it to detect an already-complete download, to reject an oversized existing file, and to check free storage. Please give it a name that says what it is, so readers don't mistake real logic for debug code. Behaviour must stay the same.

In the download-start path the method computes `session.getContentsize() + HEADER_SING_SIZE`, which the comment says is the full DRM file size in server offsets. It stores this in `debugfileSize`. For DRM sessions the value then does three jobs. If the resume point from `session.getRangeStart()` equals it, the method returns ERROR_DWONLOADCOMPLETE. If the resume point is greater, the existing file is deleted. Otherwise the method compares the remaining bytes against `sdCardSpace` and returns ERROR_NO_SPACE when they don't fit. It is also logged as "totalSize". The "debug" prefix is misleading, because nothing about this value is diagnostic.

I'll rename the local to `totalFileSize`, which matches the "totalSize" log label and the comment's description. The rename covers the declaration, the log call, both comparisons and the space check. A wider cleanup could also rename `existFileSize_forRange` or the misspelled constants. Those names appear elsewhere in the file and probably elsewhere in the project, so I'll leave them out of this narrowly scoped change. The variable is a method-local `long`, so nothing outside this method is affected. I still need to confirm that no later code in the same method uses the old name, or compilation will fail.

Semantics are identical: same expression, same comparisons (==, >, <), same return codes. Tests need not change. A test covering the complete, oversized, and insufficient-space branches should keep passing unchanged, which is the right way to pin the rename as behaviour-preserving.